The chat configuration setters are named after things they do not hold. InitTask passes the API domain to setUserName, the VIP chat domain to setDeviceToken, the show URL to setFaqUrl, the upload URL to setSessionId, the FAQ list URLs to setAppKey, setGameId and setDomainName, and so on. The same happens with MqttClient's push, backup and log server setters, which receive FAQ URLs. Anyone reading or wiring up initialization has to guess what each value really is. The setters and fields should be named for what they actually store, with no change in behaviour.

Right now applyHttpSettings and the MqttClient block above it feed most config values into setters whose names describe something else. MqttManager's own doc comments admit it: setUserName is marked "Api domain", setDeviceToken "VIP chat domain", setSessionId "Upload url", setAppKey "FAQ list url". The worst case is that setFaqUrl holds the show URL while the real FAQ list URLs go through setAppKey, setGameId and setDomainName. Reading InitTask, you would conclude that pushServer ends up in an app key. The values are right but the names lie, and the next person who edits this code will likely break it.

I'll rename the static fields and accessors in MqttManager to match what they store: apiDomain, vipChatDomain, showUrl, forumUrl, forumBestUrl, reward, uploadUrl, faqUrl, faq1Url, faq2Url and pointUrl. On MqttClient, setPushServer, setBackupServer and setLogServer become setFaqUrl, setFaq1Url and setFaq2Url. I'm not adding an adapter or keeping the old names as deprecated aliases. Keeping both would leave the misleading path in place, and with a plain rename the compiler flags every caller of a removed name. A name-for-name rename keeps every call site mapping one to one. Order and defaults stay exactly as they are, including "service.example" and the empty VIP domain.

The catch is that faqUrl already exists in MqttManager with a different meaning. It currently holds the show URL and will hold the FAQ list URL. Anything that calls getFaqUrl expecting the show URL has to move to getShowUrl, or it will compile and quietly return the wrong value. Callers of getUserName and getSessionId need the same attention. InitRequestTask and ProxyInitRequestTask call the same setters and have to change together with this. A test should set each value through initialization and check that every getter, especially getShowUrl and getFaqUrl, returns the value that was passed in.